In the AI chat screen, a long conversation does not scroll to the newest answer or to the loading row. Once the talk is taller than the screen, new content stays off-screen and the user has to scroll down by hand to read the reply.

The loading observer and the result observer both call binding.scroll.smoothScrollTo(0, binding.scroll.getHeight()). That target is the scroll view's own viewport height, not the height of its content. The view only reaches the bottom while the content is at most about twice the viewport. After that, each new message leaves the view short of the end. There is a second problem: the call runs right after addChatMsg or after llLoading becomes visible, before layout. Even a correct target would be measured against the old content size.

My fix posts the scroll to the view's queue with binding.scroll.post, so it runs after the new row is laid out. It targets getChildAt(0).getBottom(), the bottom of the content child. smoothScrollTo clamps to the maximum scroll, so overshooting the exact range is fine. The writing-chat activity has the same code and needs the same fix. A test should grow a conversation past twice the screen height and check that getScrollY ends at the child height minus the viewport height.